The binding classes' inflate methods cast the result of inflateInternal to their own binding type, even though that call already returns the right type. The redundant casts clutter the code and trigger warnings. Drop them across all bindings without changing behavior.

Each component-taking inflate method in LayoutUserLisetBinding returns (LayoutUserLisetBinding)inflateInternal(...), once with the caller's root and attachToRoot and once with null and false. The sibling bindings have the same casts, some with an explicit type witness such as ViewDataBinding.<ActivityAccountBinding>inflateInternal. That witness only makes sense if inflateInternal is generic in its return type, so the cast adds nothing. Without a witness, as here, the compiler should infer the type from the declared LayoutUserLisetBinding return type. I still want to confirm the generic signature in ViewDataBinding before relying on it.

I'm removing only the casts and leaving the witnesses, arguments and all comments but one as they are. ActivityMainBinding's comment mentions the cast, so I'm rewording it. A compile is the real check. It should build with no unchecked or redundant-cast warnings in these classes, and inflating with and without a root should still give a binding of the right type.